The click dispatcher routes kind 4 to a ChangePassword static method named `Y0`, a name that says nothing about what it does. This makes the change-password flow hard to follow and maintain. The handler should have a descriptive name, and every caller should use it, with behaviour unchanged.

DispatchClickListener switches on `kind` and, in cases 3 to 7, forwards the click to a static handler, passing the cast `parent` and `child` along with the view. Case 4 calls `ChangePassword.Y0(parent as ChangePassword, child as TextView, v)`. The neighbouring cases already call handlers with readable names such as `toggleTextVisibilityStatic`, `toggleTextVisibility` and `onDialogListenerClick`. `Y0` is the odd one out, and its purpose is unclear from this call site. The TextView argument suggests it handles a click on a confirm-style text, so I'm renaming it `onConfirmTextClick`.

This is only a rename. The argument order, the casts and the other branches stay exactly as they are. The declaration in ChangePassword has to be renamed to match, and I still need to search for any other callers, including ones in Java code and any that reach the method through a companion or static accessor. There is no new behaviour to test. The test that matters is that the project compiles and that clicking the kind-4 element still runs the same ChangePassword logic.